The message action-mode callback for the chat screen does not compile against ChatFragment. It calls a synthetic accessor and a field name that the fragment does not expose, and its constructor is private. Selection mode needs to work: tapping an action item runs the fragment's context-menu handling, and ending the mode clears the checked messages.

MessageActionModeCallback routes clicks through ChatFragment.access$3900 and clears selections through fragment.adapter. ChatFragment has no such names. Its real handler is onContextMenuItemClick, and its adapter field is mListAdapter, both currently private. The constructor is also private, so the fragment probably cannot create the callback from outside the class.

I am opening up those ChatFragment members to package-private access: onContextMenuItemClick, mListAdapter and actionMode, plus the others the sibling helpers need, such as LOG, mMessageListView and canDisplayActionDeleteMenu. The callbacks can then call them directly instead of going through generated accessors. I'm not making them public, because the helpers sit in the same package. The constructor drops private as well. SendMessageCallback, GroupDeleteCallback, MessageClickListener and ChatActionModeCallback need the same renames. A test should check two things: clicking an action item reaches onContextMenuItemClick, and destroying the mode resets checked states and nulls actionMode, so an old selection does not carry into the next mode.